The "more apps" grid misbehaves around paging, refresh and permissions. After a failed page load, scrolling to the end never asks again. A failed pull-to-refresh makes later pages repeat entries from the start. Every appended page throws the grid back to the top, and the end of the list can fire several requests at once. The refresh spinner keeps turning after a VPN warning or a failure. Granting storage from the settings screen, or before any entries have loaded, is ignored. Paging, refresh and permission grants should all behave as users expect.

Right now a pull-to-refresh sets loadedCount to 0 before it sends the request with reqType 1. When a page arrives, onSuccess either rebuilds apps from scratch or appends to it, and then calls setupGrid in both cases. setupGrid builds a new layout manager and adapter and adds a fresh scroll listener each time. noMoreData works as the in-flight guard for next-page requests, but onFailure only dismisses the dialog and reports the error. It never clears that guard and never stops the swipe spinner. The VPN branch of the refresh also leaves the spinner turning.

Several faults come out of this. When a next-page request fails, noMoreData stays true, so paging is dead until a refresh. When a refresh fails, loadedCount is already 0 while the old list is still on screen, so the next page asks for offset 0 and appends duplicates. I will send "0" as the refresh offset directly and reset loadedCount only inside the first-page branch, just before the loop that counts entries. The shown list and the offset then always agree. Because setupGrid runs after every page, a new adapter snaps the grid to the top, and scroll listeners pile up, so one end-of-list event can fire several requests.

There are two obvious fixes. One is to stop calling setupGrid on appended pages. The other is to make setupGrid idempotent. I will do both. Appended pages will call adapter.notifyDataSetChanged, which keeps the scroll position. That only works if the next-page branch adds to the same apps instance the adapter was built with, so I need to check that it never reassigns apps. setupGrid still runs after a first page and after permission changes, so I will clear the RecyclerView's scroll listeners before adding the new one. Then exactly one listener exists at any time. The adapter is never null on the append path, because next pages are only requested from the listener that setupGrid attaches.

The permission handling has its own bugs. onActivityResult waits for RESULT_OK, but the app settings screen gives no result, so a grant made there is never noticed. Instead of trusting the result code, I will check the storage permission itself, probably through the connection helper. I still need to confirm that a suitable check exists there or add one. In onRequestPermissionsResult, storagePermission is set only when apps already has entries. If the grant comes first, the grid built later from the network still reads false. The flag should be set on every grant, and the grid rebuilt only when there is something to show.

On failure I will clear noMoreData and stop the spinner. One edge case: if a refresh fails after the server had already reported the end, clearing the flag allows one more next-page request. That request just comes back empty and sets the flag again, which is acceptable. The sibling activities are getting the same treatment: stopping the spinner on the VPN path, guarding the first load, and resetting the offset on retry. Those need no change in this file. The comments on noMoreData, setupGrid and the permission paths must be updated to match.

Tests should pin down the following. A failed next page lets the next end-of-list reach request again. After a failed refresh, the next page asks for the offset that matches the rows on screen, not 0. Appending a page keeps the scroll position, and one end-of-list reach sends one request, even after several grid rebuilds. The spinner stops after a failure and after a VPN warning. Returning from settings with storage granted rebuilds the grid with permission on, and a grant made before any load is honoured when the first page arrives.